NotTest only passes when its methods run in declaration order. They share one static Not node, so testIsRoot and testIsLeaf depend on state left by earlier tests. JUnit gives no fixed method order, so these tests can fail for no real reason. Each test should stand on its own.

Right now NotTest keeps a single static Not in the field not. testSetParent counts on being first, because it asserts getParent is null. testIsRoot assumes testSetParent has already given the node a parent. testIsLeaf assumes testAddChild has attached exactly one child. The comments in these tests admit the ordering dependence. Since JUnit does not promise the order of test methods, any reordering breaks them. Pinning the order with something like FixMethodOrder would only hide the coupling. PostOfficeTest had the same problem, and I'm dropping that annotation there too.

My fix is to make the field an instance field. JUnit 3 builds a fresh TestCase object for each test method, so every test gets a clean, parentless, childless node. Then each test creates its own preconditions. testIsRoot sets a new Not as parent before asserting isRoot is false. testIsLeaf adds one child before asserting the node is not a leaf and child 0 is a leaf. testSetParent's null assertion now always holds. The ordering comments go away. The other test methods in this class still need a check for hidden reliance on shared state.